Our adapters and activities still explicitly cast every findViewById result, for example (ImageView) or (TextView). These casts are redundant noise that the IDE/lint flags on current SDKs. Clean them out of the search result adapter and the other list adapters and activities so view lookups read simply.

In SearchResultAdapter's getView, the holder fields coverImage, titleView and detailView are filled with casted findViewById calls on the inflated list_item_search_result row. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so removing them changes no behaviour. It is the same lookup, and a wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast. This probably relies on the project's compileSdk already being 26 or higher, which I should confirm before relying on inference. I am not switching to view binding or other lookup helpers, because this is a mechanical cleanup.

The same pattern appears in AlbumListAdapter, TrackListAdapter, AlbumAdapter, VideoAdapter, CategoryAdapter, AudioDetailListActivity and VideoListActivity, so I apply it there too. That includes the custom types GridViewWithHeaderAndFooter and AudioPlayerControl. No new test is needed. A successful compile and the existing list screens rendering are the check.